The dependency factory for the sign-in dialog presenter no longer lines up with the rest of the project. It still refers to the union-ad page contract under its old package and name. It refers to the app manager through a type whose name, f_2, says nothing about what it is. It also calls the member injector and its sign-model setter by names that the renamed presenter code no longer uses. The factory should build the presenter against the current contract, app-manager and injector types, with the same injection behaviour as today, so the module compiles and the dialog presenter still receives every dependency.

Today SignDialogPresenterFactory holds six providers: model, view, error handler, application, app manager and CodeModel. Its get() forwards all of them to provideSignDialogPresenter. That method builds the presenter from the model and the view, then sets four fields in order: error handler, application, app manager and sign model. It does this through static calls on SignDialogPresenter_MembersInjector. newInstance runs only the constructor. The model and view types come from UnionAdPageContract in the mvp.main.contract package. The app manager is typed as f_2 from com.jess.arms.d, a name whose meaning is unclear.

The problem is that these references point at names the surrounding code is moving away from. The sibling factories are being retargeted in the same way. The ranking and splash factories switch to contract types under contract2, and all of them switch to AppManager from com.jess.arms.integration. The ad dialog factory also switches to an injector without the underscore and to an injectCodeModel setter. This factory has to follow that pattern. Otherwise it either stops compiling or keeps a second, stale set of names alive, and the Dagger graph would see inconsistent types for the app manager binding.

The change is a rename, not a redesign. I will swap the two imports for UnionAdPage from contract2 and for AppManager. I will retype every Provider that appears in the field declarations, the constructor, create() and provideSignDialogPresenter, and the model and view parameters of newInstance. I will point the four injector calls at SignDialogPresenterMembersInjector, using injectCodeModel for the CodeModel value. I will keep the field and parameter name signModelProvider, because renaming it gains nothing and widens the change. One could argue for keeping f_2 and adding a type alias or wrapper around it. Java has no aliases, though, and a wrapper would add a second binding for the same object. Referring directly to the real AppManager type is simpler and matches the other factories.

For edge cases, the order of construction and injection must stay exactly as it is. The constructor runs first with the model and the view, then the four setters run, and each provider's get() is called exactly once per build. The javadoc stays, and it says that newInstance sets none of the four fields; that must remain true. The class comment still mentions injectSignModel, so it will be slightly out of date after the rename. I may tidy it, but it does not affect behaviour.

Several other files probably need to agree with this one, and each still needs a look. The SignDialogPresenter injector class has to exist under the new name and expose injectErrorHandler, injectApplication, injectAppManager and injectCodeModel, taking the types passed here. The UnionAdPage contract has to declare UnionAdPageModel and UnionAdPageView as nested types. The presenter's constructor has to accept those types. Any Dagger module or component that binds the app manager or calls SignDialogPresenterFactory.create must now supply AppManager providers instead of f_2 ones.

A test should pin down that provideSignDialogPresenter, given stub providers, returns a presenter whose error handler, application, app manager and code model fields hold the provided instances. It should also check that each provider is asked once. A second check should confirm that newInstance leaves those four fields unset. Beyond that, a successful compile of the whole presenter package is the main guard, since most of this work is about type names.